The recharge-result callback interface has a vague, numbered name, ResultCallback2, that says nothing about its purpose. Several dialog listeners are also named generically or after the wrong screen. Rename them so each name states what it does, and keep every recharge screen building and behaving as before.

WalletTopupActivity implements ResultCallback2 to receive the result of the recharge it sends with the MPIN. The same interface is implemented by PostpaidActivity, DthActivity, DthBookingActivity and PrepaidActivity, and some of them also keep fields of that type. The "2" gives a reader no clue what the callback carries, so I am renaming it to RechargeResultCallback across the project. In this activity that means only the import and the implements clause. The class body and its callback methods stay the same, so there is no behaviour change here.

This is a rename and not a new interface next to the old one, because keeping both would leave two names for one contract. Alongside it I am giving the screen-specific dialog listeners clear names, such as DthContinueListener and PostpaidContinueListener. Every implementer, field and import has to move together, or the build breaks. The test is that the project compiles, with no remaining reference to ResultCallback2, and that a top-up still delivers its result to this activity.